The pager column in the main screen, which shows the key requests and a page indicator beneath them when there are two or more, is very hard to read and maintain. Its Compose runtime, layout and material references carry opaque short names such as e_2, j_2, p3_2 and single-letter composer calls like e(), G() and n(). Nobody can tell which group is opened or closed, or what a check means. I want the same references given their meaningful Compose names, consistently with the other screens being cleaned up, with rendering and behaviour left exactly as they are.

Today AnimatedKeysPagerContent builds a Column by hand. It opens a replaceable group keyed -483455358, builds a measure policy from q_2.a, opens another group keyed -1323940314, and fetches a composite key hash and the current local map. It checks the applier, then starts a reusable node and either creates it from a node factory or reuses it. Next it applies the measure policy, the locals and the hash setter, then runs the materializer. Inside, it lays out the pager with 8f padding on all sides. Under a further group keyed 1268792414, it draws an indicator only when listKeysRequests holds more than one item. Every one of those steps uses a name like z(), s(), A(), G() or g_2.a_2.f_4, so the code says nothing about what it does.

The need is readability, not a bug fix. I want to map each opaque reference to the Compose API it corresponds to. The constructor types become PagerState and State<List<KeyItem>>, and the lambda scope becomes AnimatedVisibilityScope with a Composer. The group calls become startReplaceableGroup, endReplaceableGroup, startReusableNode, createNode, useNode and endNode, and inserting takes the place of n(). Modifier, Arrangement.Top, Alignment.Start, Alignment.CenterHorizontally, ComposeUiNode's setters, PaddingValuesImpl, SkippableUpdater, LocalColors and Colors replace the rest. The sibling LockItemTimerContent and the shared components file are getting the same mapping, so I need to use identical names here to keep the imports consistent across the package.

One place needs more than a rename. The composite-hash update currently goes through a helper, android.support.v4.media.b_2.h, whose name says nothing. Judging by its arguments, it probably stores the hash in the remembered slot and then applies it to the node with the setter. I would rather spell that out as updateRememberedValue followed by apply, because that makes the condition above it actually legible. I still need to confirm the helper does exactly those two steps in that order before dropping it. I am deliberately leaving the unclear helpers whose meaning I cannot pin down, such as o_2.I, r0_2.J, t_2.b, m_2.a, t4.a_2.a, d_2.i and the Colors accessors l() and j(). Guessing wrong there would change behaviour, which a rename must not do.

The delicate part is the balance of the closing calls. The comment already warns that the five calls at the end pair with the openings. Read in reverse, they close the indicator group, then the group d_2.i probably opens with key 2058660585, then the node, then the -1323940314 group, then the outer column group. So G, G, H, G, G has to become endReplaceableGroup twice, endNode, then endReplaceableGroup twice, keeping the count and order. A single mismatch would unbalance the slot table at runtime, so I will check each closing against its opener rather than mapping letters mechanically.

The applier check stays a type test with a star projection, Applier<*>. The fallback call o_2.O() is unchanged, and unlike the timer file this one does not throw afterwards, which I keep as it is. The padding value, the 10f argument, the 16f horizontal indicator padding and the alignment element all keep their values.

A test should compose this content with zero, one, two and several requests. It should pin down that the indicator appears only above one request and uses the colours from LocalColors. It should confirm that recomposing across the one-to-two boundary does not fail with a group imbalance, and that a shrinking list removes the indicator cleanly.